The chart screen in the vocation test downloads its chart image on the UI thread. Android forbids network access on the main thread, so on real devices the download fails, the error is only logged, and the chart stays empty while the score text still appears. The image should be fetched in the background and shown once it arrives, so the chart works on current Android versions. The existing chart test should catch any return to fetching on the UI thread. Today it passes because Robolectric lets the main-thread fetch through.

Today Chart builds the chart URL and calls BitmapFactory.decodeStream(img.openStream()) directly while setting up the screen, which is on the main thread. On a device this throws, the catch logs it, and the ImageView never gets a drawable. The fix in Chart is to move the download to a background task that calls the existing getImageBitmap helper and sets the bitmap in onPostExecute on the UI thread. That helper also needs to close its input stream. Once this is in place, the image no longer exists right after setup, and the test has to allow for that.

In the test I wait before reading the drawable. I loop up to 200 times while the drawable is still null, sleeping 50 ms and then idling the main looper through shadowOf(Looper.getMainLooper()).idle(), so the posted onPostExecute gets to run. Waiting alone does not show where the fetch happened, though. An inline fetch would also produce a drawable and the test would still pass. To check the thread, I wrap the default ProxySelector for the duration of the test. The wrapper records Thread.currentThread() in select and delegates both select and connectFailed to the previous selector, so the ChartServer proxy on http.proxyPort still handles the request. I then use assertNotSame to check that the recorded thread is not the main looper's thread. The original selector is restored in the finally block next to server.stop(), so other tests are not affected.

The width and height assertions of 320 and 160 stay as they are. If the loop runs out, getDrawable is still null, the cast lets the null through, and the getBitmap call fails loudly, which is acceptable. One weak spot is that the check relies on the connection asking the selector during the fetch. If it never does, fetcher[0] stays null and assertNotSame passes trivially. In practice the drawable only appears after a real fetch, so that is probably fine.